The project no longer compiles against the newer Android SDK. findViewById is now seen as possibly returning null, so assigning its result to non-null view fields and locals fails. This tooltip view and the other views need to build again and behave as they do now.

In VideoChatTooltipView, the init block inflates the tooltip layout and then looks up the minimize button and the top icon. setupBodyForTextType looks up the body TextView. Each result goes straight into a non-null View or TextView. That used to work because Kotlin treated the result as a platform type and quietly added a null check. With the newer SDK's nullability annotations, findViewById returns a nullable type, and these assignments stop compiling. The same break appears in the view holders, fragments and custom views elsewhere. It probably also explains why the OnDetachListener overrides have to take a non-null View.

The smallest fix is a non-null assertion at each lookup. A missing view still fails at once, as it did before, only now with an explicit NullPointerException. Making the fields nullable would push ?. into every caller for views that the layout always contains. requireViewById would need a minimum SDK that still needs a check.

A test should inflate the tooltip, confirm that the minimize click listener is wired, and confirm that setupBodyForTextType sets the expected visibility and text for type 0 and for one other type.